The supplier class e_2 no longer compiles against the current app APIs. Its AudioSegment import, its subscription-purchase branch and its descriptor-hash branch all point at outdated names or types. It needs to build again without changing what each branch returns.

Right now e_2 imports AudioSegment from the bare media package. Case 3 stores the result of BqSourceContext.sourceFor in a String before passing it to BqGateway.startFlow. The default branch calls MediaUtils.typedDescriptorHash. All three references are stale. AudioSegment lives under app.media, sourceFor returns a BqSourceContext rather than a String, and the MediaUtils hash helper is now descriptorHashCode. PurchaseFlowFactory builds the same subscription flow and is being moved to a BqSourceContext local too, so both call sites should stay aligned.

I'll fix only the names and types and leave the logic alone. Case 3 still passes src, the "subscription_purchase" key and a null bundle. The default branch still hashes the descriptor together with descriptor.type. I won't add a conversion back to String, because startFlow is probably meant to receive the context object directly, as PurchaseFlowFactory now does. Other callers of the old MediaUtils name still need a look. A test should pin down that case 3 hands startFlow the context produced for src and that the default branch returns descriptorHashCode's value.